In the category screen, a child item can vanish completely. This happens when its title appears more than once and the first copy has no image, even though a later copy with the same title does have one. A title should be shown whenever any copy of it has a title and an image.

In CategoryViewModel, the pipeline flattens children into (child, parent title) pairs. It then runs distinctBy on the child title before filtering out pairs with an empty title or img. Because the first copy wins dedup, a first copy with an empty img beats a later valid copy and is then filtered away, so that title disappears. The fix is to filter first and deduplicate afterwards. The first valid copy then survives, under parent B if A's copy lacks an img. I am keeping dedup global across parents rather than per parent, and leaving groupBy's first-seen parent order alone. The step comments need renumbering and the explanatory comment rewritten.

FavoriteViewModel, HomeViewModel and MoreViewModel have the same dedup-before-filter order and need the same swap. In MoreViewModel, shuffled must then take the deduplicated list. A test should give a title whose first copy under A has an empty img and whose second copy under B has one, and check that it appears once, under B.